Each view injector for our screens, such as RecommendGirlsActivity's, is a class that implements ButterKnife.Injector and exposes inject and reset as instance methods. Callers have to create an injector object just to bind or clear views. We want to bind and unbind by calling these entry points directly on the injector class, without an instance, and in the same way for every screen.

Today RecommendGirlsActivity$$ViewInjector implements ButterKnife.Injector<RecommendGirlsActivity>. Its instance method inject looks up ll_recommend_root and the other views through finder.findRequiredView. Each view is required, and the error names the field. reset nulls root, listView and the rest. The class holds no state, so an instance serves no purpose. I'll drop the interface and make inject and reset static, keeping their signatures and bodies unchanged. Keeping the interface is not an option, because static methods cannot implement interface methods.

The same conversion applies to every other injector: SearchShakeFragment, AuthenticationActivity, FansActivity, ImagesListFragment, LiveActivitySunKan and the rest. The code that calls them probably needs a look too. Whatever looks up an injector by class name and casts it to ButterKnife.Injector would break, and it should call the static methods instead. A test should pin down two things: inject fills root and listView from the layout, and reset sets them back to null.